On the ValtaNex live card setup intro screen, the action buttons, including the primary "how it works" button, draw up under the top bar. They overlap the close button region instead of sitting below it. That looks broken, and it can make the top of the primary action hard to see or tap. The screen's body should be laid out below the top bar, so that the intro buttons always start beneath the close button. There should also be an automated check that fails if this overlap comes back.

The intro screen's ScreenContent uses a scaffold-style layout with a top bar slot and a content lambda. The content lambda builds a Box from the incoming `modifier` and puts a Background first, so the buttons draw over the blurred image. The lambda's parameter `it` is the padding the scaffold computes for its bars, and the Box never uses it. The Box therefore fills the whole area from the top edge, and everything inside it, the buttons included, starts under the top bar that holds the close button.

The smallest correct fix is to apply that padding: `modifier.padding(it)` on the Box. I could hardcode a top offset that matches the bar height, or move the buttons by hand. Both would break if the bar's height or insets change, and the scaffold already reports the right value. One side effect is that Background sits inside the same Box, so it is inset as well and no longer reaches behind the bar. If the blurred image should run edge to edge, it needs a look afterwards. The buttons are what matter here.

The test should pin down geometry, not just presence. I plan to host `ValtaNexSetupIntroScreen` in a ComposeView inside a plain ComponentActivity and wrap it in VelvoNexTheme. Then I find the node tagged "global_button_close" and the node whose Text matches the `valtanex_setup_intro_primaryButton` string. The assertion is that the primary node's `boundsInRoot.top` is at least the close node's `boundsInRoot.bottom`, with both rects in the failure message. I walk the unmerged semantics tree, because merged nodes could fold the button text into a parent and hide the tag. I use `first` for the primary text in case it shows up on more than one node, and `single` for the close tag so that a duplicate tag would surface as a failure.

Under Robolectric, Compose frames only arrive as the clock advances. So I pause ShadowChoreographer, call the project's `restartComposeDispatcher()` helper so the dispatcher picks up the paused choreographer, and then idle the main looper for 500 ms so layout settles before I read the bounds. The existing navigation tests in this class stay as they are. This one only adds the Compose and semantics imports it needs, plus `assertTrue`, `ShadowChoreographer` and `Duration`.